The live message mid layout still imports the application class from its old base package. It also still uses the old reacting-log types for the close log: the unit builder, the log data object and the key/value parameter objects. Several screens, including the search result top area, special store and brand filter screens, are moving to the relocated application class and to the reacting-log data types in the shared dao package. This layout needs to follow so the module keeps compiling against one set of types. The close log (t00060, with tarea_addt_val and the optional comm_id) must be sent exactly as before.

This class builds a close log when the live message popup is dismissed. It reads the fragment state and works out an item id. For a deal layer that has a parent state, it switches to the parent's item id and keeps the child's id in a comm_id parameter. It then builds a unit builder of type "text", sets the unit index to 0, and creates the log data through ReactingBuilders.createBuilder with the site number and an AreaCode for the live/close depths. Finally it calls ReactingLogger.sendReacting with "t00060", a tarea_addt_val parameter and, when present, the comm_id parameter. All of this runs on LogData, LogData.ReactingUnitBuilder and LogParam, and it imports SsgApplication from com.minolio.base.

The sibling screens are being moved to com.environs.SsgApplication and to ReactingLogData and UnitTextInfo in com.talmetec.reacting.dao. Once that happens, ReactingBuilders.createBuilder and ReactingLogger.sendReacting probably expect the new types. Keeping the old ones here would leave this file either failing to compile or relying on a parallel set of types. I could add adapters or keep both imports, but the other screens make a straight swap. A straight swap keeps one vocabulary and avoids any conversion step. So I am retyping the local variables and constructor calls: logicParam becomes a UnitTextInfo, sbInfo becomes a ReactingLogData.ReactingUnitBuilder, and logMap becomes a ReactingLogData.

The behaviour has to stay as it is. The constructor arguments keep the same order ("text", "", "" for the unit, and key/value for the parameters). The two-branch call to sendReacting stays, so comm_id is still added only when logicParam is not null. The tarea_addt_val text keeps its existing escaped value. The null-less dereference of fragmentState is not touched, and neither is the fall-through that hides the popup even when no state is available. I am assuming ReactingLogData.ReactingUnitBuilder keeps a three-argument constructor and setUnitIndex, and that UnitTextInfo takes a key and a value the way LogParam did. I still need to check both against the dao package.

Other files that import the old types or the old SsgApplication path need the same swap. I should search the project for any remaining users. A useful test triggers the close on a deal layer with a parent state and checks that the logger receives "t00060" with the parent's item id, tarea_addt_val and comm_id holding the child's id. A second case without a parent state should check that only tarea_addt_val is sent.